The shelf tags drawn by CodeQueryAdapter have corners that come out far too tight, nearly square on high-density screens. The corner radius should match the intended dp_4 size so the tags look consistent with the rest of the design on every screen density.

In drawGradientDrawable, the corner radius comes from getDimension(R.dimen.dp_4), which already returns pixels for the current density. That value then goes through ConvertUtils.px2dp before reaching setCornerRadius. But GradientDrawable.setCornerRadius expects pixels, so the extra step divides the radius by the density. The higher the density, the smaller the corner, which is why the tags look almost square on dense screens. The fix is to pass the getDimension result straight to setCornerRadius. Using getDimensionPixelSize would also give pixels, but it rounds to an int, and setCornerRadius takes a float, so getDimension is the better fit.

The stroke width has the same px2dp wrapping around dp_2, and it is probably too thin for the same reason. I am keeping this change to the corner radius only, so the stroke stays as it is and still needs a look. Border and fill colors are unchanged. A test or visual check should confirm the drawable's corner radius equals the dp_4 dimension in pixels on more than one density.